The date filter row's three click handlers (previous, next, and open-picker) are typed with the project's own zero-argument callback interface instead of Kotlin's standard zero-argument function type. The composable they are passed to, and the handler classes themselves, are moving to the standard type. These call sites need to agree with that so the casts hold at runtime and the row keeps working.

Right now DateFilterItem pulls three remembered handlers out of the composer: onPrevious, onNext and onShowPicker. It casts each one to j2.a_2 and passes them to S.E_2.k together with the label. The handler objects across the app are being switched over to kotlin.jvm.functions.Function0, with invoke replacing the old a() method; ClearValueAction is one of these. Once that switch happens, a cast to j2.a_2 would probably throw ClassCastException when the row composes. So the three casts and local types here change to Function0. HomeContent builds the same date row and gets the identical change.

I'm leaving the remember logic alone. That covers the group keys and the caching that only checks the empty slot, so the picker handler is still built once and reused. The comment describes this behavior. Changing it could be a separate question, but it is outside this type migration. S.E_2.k's parameter types still need a look to confirm they expect Function0. A test should compose the date row and tap previous, next and the picker. It should confirm each tap runs its handler without a cast failure, and that the handlers are still reused across recompositions.